The app's tests check EventBus traffic against bare numbers such as 104, 105, 106 and 118, and their comments open with "Job N:" labels that point to nothing a reader can look up. That makes it hard to see which app event an assertion is about, and the numbers can quietly go stale if an event's code changes. The tests should name the events they check and describe their behavior in plain words.

In this settings test, the last assertion of aboutAndWebScreens checks that the recorded events do not contain 104. The test's own wording does not say what 104 means. From the background test, whose comment says going to the background "posts 104", I know it is the come-home event. Other tests use 105, 106 and 118 the same way, and the doc comments start with "Job 14:" and "Job 16:", which tell a reader nothing. I mean to refer to these events by named constants on EventBusData, probably EVENT_APP_COME_HOME for 104, since tests already import that class to post events. I prefer this to defining local constants in each test, because those could drift from the values the app actually posts. The EventBusData class itself still needs a look to confirm that the constants exist with these values.

In this file I import EventBusData, replace 104 with EventBusData.EVENT_APP_COME_HOME, and drop the "Job" prefixes from the two doc comments. The same cleanup applies in RatingTest, FeedbackTest, ResultScreensTest, VpnTabTest, BackgroundTest, SplashTest and MainTabsTest, covering 104, 105, 106 and 118. The test behavior does not change. The assertions should still pass, and they pin down that returning from the About and web screens posts no come-home event.